In the tuning panels, the PaintMap constructor parameter and the touch-finish callback parameter are named i1. That name says nothing and hides the fact that it is the same activity stored in the pm field. Readers of TuningCrop, and of its sibling classes, should see one clear name for the PaintMap. Behaviour must stay exactly the same.

Right now TuningCrop(PaintMap i1) assigns i1 to the pm field, but then the constructor reads pm.CHI in one place and calls i1.addContentView in another. The anonymous TouchJobInt.run does the same with its own i1, calling loadFLB and renderBack on it. The two names refer to the same object, and mixing them makes the code look as if two different objects are involved. I plan to rename both parameters to pm. In the constructor that needs this.pm = pm for the assignment. The other constructor lines keep the same meaning, because the parameter and the field hold the same reference there.

Inside run, the parameter pm shadows the outer field pm. I want that: the callback keeps using the PaintMap it is handed, exactly as i1 did. Only dd is still captured from the enclosing instance. I am applying the same rename to Tuning, TuningColor and TuningHalf so the four classes stay consistent. No behaviour changes, so no new test is needed. A check that the crop panel still inflates and that a touch finish hides it and re-renders is enough.